TimelineRegion still calls the unclear helper x91 for its null-parameter checks and equality comparisons. That makes the class hard to read, and it is out of step with the rest of the module, which is moving to the standard Kotlin runtime calls. The wanted result is a TimelineRegion that says plainly what each check does, with no change in behaviour.

TimelineRegion's constructor passes past and next to x91.e along with their names, and equals compares past, now and next through x91.a. From how they are used, these are probably a null check on a non-null parameter and a null-tolerant equality. The names hide that, though. In the sibling classes I am touching, Transition and SlideAnimations, the same roles move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. TimelineRegion should use the same calls so the three classes stay consistent and readable. I could keep x91 and only rename it locally, but pointing at kotlin.jvm.internal.Intrinsics directly is clearer and matches the other classes.

The only work in this file is the import plus the swap of each call. The argument order and the parameter-name strings stay as they are, so any failure message still names "past" or "next". The now field is left without a parameter check, as it is today. A test should pin three things. Passing null for past or next must still throw. equals must treat two regions with a null now as equal. Regions that differ only in next must compare unequal.